The activity component base type in `app.base` doesn't line up with the Hilt contract that the rest of the injection code expects. It currently ties itself to project-local interfaces with unclear names (`ComponentOwner`, `ActivityInjector`, a `FactoryEntryPoint`, and two `a_2` members) rather than the standard activity-level entry points. Fragments hosted in these activities need to get their component, view-model factory and view components through Hilt's usual lookups. This should work the same way the fragment side is being brought in line.

Right now `EsrActivityBase` is an abstract class with no members of its own. It lists the per-screen activity injectors, such as `ChallengeHistoryActivityComponent` and `HubActivityInjector`. It then adds `ActivityInjector`, `ViewModelFactories.FactoryEntryPoint`, `g_2.a_2`, `ViewComponentManager.a_2` and `ComponentOwner`. What those last types provide is unclear. The fragment bases are moving to `FragmentComponentManager`, `DefaultViewModelFactories.getFragmentFactory` and `GeneratedComponentManager`. Those helpers probably reach the activity component through Hilt's own entry-point interfaces. If so, an activity component that only exposes the local types could fail when those helpers look up their entry points.

I'll keep every screen-specific injector in the list. The trailing group gets replaced with `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ViewComponentManager.ViewComponentBuilderEntryPoint` and `GeneratedComponent`. This mirrors `FragmentComponentBase`, which now uses `FragmentComponent`, `FragmentEntryPoint`, `ViewWithFragmentComponentBuilderEntryPoint` and `GeneratedComponent`. I'm not adding wrapper types, because the helpers being adopted need the library's own interfaces.

The class still adds nothing itself, but the concrete subclass now has to implement whatever the new interfaces declare. That needs a check, as do any remaining uses of the `app.*` types. A test should attach a Hilt fragment to one of these activities and confirm that injection runs. It should also confirm that the default `ViewModelProvider.Factory` resolves and that inflated views can reach their component.